In the colour game, a tile that has been faded can pass its faded look to a different tile once the grid scrolls and reuses its view, so a fresh tile shows up dim. Also, the back key can close the game-over dialog, so the player skips the choice it offers. Each tile should look right for its own state, and the game-over dialog should stay until the player answers it.

The colour grid's adapter probably sets alpha on a tile's view only when that tile is the faded one. It never sets alpha back to full for other tiles. When a scrolled GridView passes a faded view as convertView for another position, that view keeps its dimmed alpha. The fix is for getView to set alpha every time: the faded value for the faded tile and 1 for every other tile. Creating a new view each time would also work, but it throws away recycling. The game-over dialog is most likely cancelable by default. Making it non-cancelable stops back from dismissing it, and then the only ways out are its buttons.

In the test, I change oddTile to return the faded position. Then I call getView for the next position, wrapping modulo 16, and pass the faded tile's child as convertView. I assert that its alpha is exactly 1. For the dialog, I call onBackPressed on the shown game-over dialog and assert that it is still showing. After that, the existing button flow goes on as before.